The PDF viewer leaks resources over repeated use. Each time the toolbar/menu setup runs, it registers one more annotation-selection listener for the rotate handle, so old ones pile up and all fire on every selection. The document opened for signing is also never closed: not when a second signature-hash request replaces it, and not after the signature is saved. Repeated configuration and signing should leave exactly one listener and no open documents behind.

Right now the rotate-handle block calls addAnnotationsSelectionListener with a fresh lambda on each call, and the comment even admits that a new listener is added every time. Nothing keeps a reference, so nothing can ever be removed. After several calls, every selection runs updateRotateHandle several times, and each lambda keeps its own fragment alive. To fix this I'll store the listener in a field, rotateHandleListener. On each call I remove the previous one, build a new ToolManager.AnnotationsSelectionListener, and register it. I could instead register once and skip later calls, but the lambda captures the fragment passed in, and that may differ between calls. Replacing it keeps the newest fragment and still leaves only one listener.

For signing, getSignatureHash assigns docToBeSigned to pendingDoc and overwrites whatever was there, so an earlier document that was never saved stays open. I'll close pendingDoc before reassigning it. In saveSignature the pending fields are nulled whether or not anything was signed. Closing doc there before clearing covers both paths. A repeated saveSignature call sees null and does nothing, and the safe-call keeps that path harmless. I still need to check that nothing reads pendingDoc or doc after the close. That includes the saving call just above it, which has to finish writing before the close runs.

Tests should check three things. Configuring twice should leave one registered listener, and one selection should trigger one rotate-handle update. Calling getSignatureHash twice should close the first document. saveSignature should close the document on both the signed and the unsigned paths.